When a player picks another player's ghost on one track and then switches to a different track, the picker resets to "no ghost", but the chosen ghost id stays set. The next race on the new track would then load a ghost that the picker no longer shows. Changing track should drop the picked ghost, so that what the picker shows matches what is raced.

In SceneTUTORIAL, and likewise in SceneTIMEATTACK, loading a track's details calls cGhost.setSelect(5). That resets the picker to its empty slot, but var_.ghostId keeps whatever the last ghost tap stored. The fix is to clear var_.ghostId right beside setSelect(5) in both scenes, so the two always change together. Clearing it only when a race starts would be too late, because the picker could legitimately be set by then. I will also recycle the previous trackImg and img[2] before loading new ones, so that repeated track switches do not pile up bitmaps. The tutorial row parsing needs a look too: it probably reads one int too few before t0.

The test goes in RankingTest. It logs in a user who has passed tu1 and seeds a ranked ghost for "ann" on tu1. It then opens the tutorial scene, taps ghost button 0 and waits for the fetch to finish, checking that var_.ghostId is "ann". Next it taps the RACE tab at (400, 38), which loads tu4. At that point it asserts that trackName is tu4, that cGhost.select is 5 and that ghostId is empty.